The Hot page and its song lists break on imperfect data. A recycled song row that once lacked a duration or view count keeps them hidden even when its new song has both. Chart answers with no rank data, no hero view count, or a thumbnail without a size suffix throw, or lose the whole section. A stored chart copy with no top songs is reused as if complete. An answer cut off partway through is not treated as missing. In every one of these cases the page should show correct rows, or fall back to the fixed playlists, instead of showing stale or empty sections.

In `VideoDetailsAdapter`'s holder, `bind` handles a `MusicBean` in one direction only. When the duration or view count is null it sets the view to `GONE`. When the value is present it sets the text and never sets the view back to `VISIBLE`. Rows are recycled, so a row that once showed a song without a duration stays blank for every later song bound to it. The comment above `bind` already describes this. The fix is to set `VISIBLE` in the present branch of each check, so each bind fully decides the state and nothing carries over from the previous song. I also want to correct that comment. In the same class the thumbnail handling calls `substring` with `lastIndexOf("=")`, which throws when there is no "=". Its https check looks for " https:" with a leading space, so a URL that already starts with "https:" gets the prefix added a second time. I'll cut only when an "=" is present and check for "https:" with no space.

`ChartParser` has the same kinds of fragility. A null or non-numeric hero view count makes `Long.parseLong` throw `NumberFormatException`. That is not a `JSONException`, so it escapes the parse without ever reaching the callback. A thumbnail with no "=" throws in `substring`. A missing `chartEntryMetadata` on any artist makes the method `return`, which drops the whole parse. In the track section `metaData` starts as null when the object is absent and is then dereferenced. My rule is that every one of these leaves the affected field null while the rest of the entry is kept. For the view count I catch `NumberFormatException`. For the thumbnail I cut only when there is an "=". For the two metadata objects I start from an empty `JSONObject`, so the per-field try blocks already in place simply miss. I prefer this to wrapping the whole parse in a broader catch, because that would still throw away good entries over one bad field.

On the Hot page there is a cached copy of the stored country's charts. Reusing it is fine, but a copy whose top songs list is empty should not count as usable. It should be fetched again, and if the fetch fails the page should fall back to the fixed playlists. A response that ends partway through its declared length should also count as no answer rather than as a half-parsed chart. I still need to look at where the Hot page reads the cache and where it reads the response body, to find the right place for both checks.

There are edge cases to keep in mind. The rank fallback already uses the 1-based position when the current rank is null, so null ranks are fine for display. An artist with no `chartEntryMetadata` should still keep its id and thumbnail. A cached string like `{"top_songs_list":[]}` must trigger the refetch path, not just a missing cache.

For the adapter test, I bind one row first to a bare bean (video id only) and then to a bean with "02:56" and "205M". Both detail views must then be `VISIBLE`. The row needs a context themed with `AppTheme` so inflation works, and a `FrameLayout` as its parent.

In HotTest, the existing offline block points `CHARTS_URL` at a closed port. I add a jp case, then a gb case where the cached copy has an empty top songs list. Both should show the fixed five cards. For the truncated answer I open a `ServerSocket` on a free port and serve it from a thread. It sends a 200 response with `Content-Length: 100` but only a fragment of JSON, shuts down output, and drains the input. Against that server the jp page must again show the fixed playlists. In ChartParserTest, I feed a hand-made answer that has no ranks, no hero view count, and an unsuffixed thumbnail, and I assert that every entry survives with null ranks and a fixed-up "https://img/kid" thumbnail. `parseArtistTracks` should likewise keep a track whose view count is null.